The download-state classes and the config code all run their null checks and null-safe equality through a helper class called RecurrenceXmlToRecurrence in a `util` package. The name has nothing to do with parameter checks, which makes these classes hard to read and ties them to an unrelated module. These checks should use the standard Kotlin runtime helpers, with the parameter names they report left as they are.

Right now DownloadSuccess calls RecurrenceXmlToRecurrence.requireNotNullParameter in its constructor with "attachedFile" and in writeToParcel with "dest". Its equals compares the two files with areEqualNullSafe. DownloadError, UploadSuccess, DownloadIdle, DownloadLoading, ResultMapper, ConfigResponseMapper and ConfigRepository route their checks through the same helper. Its name is unclear for what it does. The Kotlin stdlib already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly this. I'll point every call site at Intrinsics instead of renaming or moving the odd helper. The kotlin runtime is already on the classpath, since ResultMapper imports kotlin.Unit and Function1, so this adds no dependency and uses the checks other Kotlin code uses.

The argument names must stay exactly as they are ("attachedFile", "dest", "it", "$this$constrainAs", and the rest), because they end up in the exception message. I still need to check that the old helper throws the same kind of exception as checkNotNullParameter. If it doesn't, callers that catch it would behave differently. The old areEqualNullSafe should match Intrinsics.areEqual on null and non-null inputs, but I want to confirm that too. After the switch I'll search for any remaining imports of the helper, since further files are affected. Tests should cover three things: a null constructor argument throws and names the parameter, equals holds for equal files and fails for different ones, and a parcel round trip still works.